The large-file warning dialog factory keeps its own logger in a field named `logger5`, and the constructor parameter has the same odd name. The suffix means nothing and makes readers wonder whether other loggers exist. Rename it to a plain name so the class reads clearly. Logging output and dialog behaviour must stay exactly as they are.

`LargeFileWarningDialogFactory` receives a `Logger` in its constructor and hands it to the `WarningDialogFactory` superclass. It also keeps its own copy because, as the field comment says, the superclass field is private. Both the field and the parameter are called `logger5`. The name is unclear: no `logger1` through `logger4` exists here, and the number carries no meaning. The field is used in two places. `getFileTooLargeIntent` passes it to `CommonHelpers.logAndCreateBundle`, and `getSongTooLargeIntent` calls `debug` on it.

I'll rename the field and the parameter to `logger` and update the assignment, the `super` call and both uses together. Keeping the parameter and field names the same keeps `this.logger = logger` idiomatic. The field is private, so nothing outside the class should refer to it. It is still worth a quick look for any subclass or reflective access by name, though I don't expect any. I won't touch the superclass's private field, because its name only has to avoid clashing in scope, and a private field isn't visible here. The constructor signature stays the same, so callers are unaffected. No behaviour changes. Existing tests that check the dialog intents' bundle contents and the logged tags and messages ("l", "errFileTooLarge()", "errSongTooLarge()") should pass unchanged, and a successful compile is the main check.